Whenever the refinance calculator view is bound to a mortgage calculator more than once, for example on rebinding or when a new view model is supplied, the rate, amount and term inputs pick up an extra text-change listener each time. After several binds, a single edit triggers multiple updates, some of them going to a stale view model, and the old model stays reachable through its callbacks. Each input should drive exactly one update, aimed at the view model most recently bound, no matter how many times the view is set up.

Right now `setupEditTexts` wires up three inputs. `rateInput` gets a `TimedTextWatcher` bound to `viewModel::updateInterestRate`. `amountInput` and `termInput` each get a `DebouncingTextWatcher` with `maxValue = 2_000_000_000L`, bound to `updateAdditionalMonthlyPayment` and `updateLoanAmount`. Every call adds a new watcher and never removes the earlier one, so watchers pile up. The click listeners on the containers don't have this problem, because `setOnClickListener` replaces the old one. `addTextChangedListener` only appends. I haven't checked what `NumberFormatter.setupNumberFormattedEditText` does. If it also adds a watcher, it has the same issue, but that belongs in a separate change.

My fix is to keep every watcher I add in a private list of (EditText, TextWatcher) pairs on the view. At the start of `setupEditTexts`, I remove each stored watcher from its input and clear the list. Then I add fresh watchers and record each one with `.also` as it is created. I prefer this over holding three separate nullable fields because one loop handles removal, and a fourth input would only need one more entry. I also considered wrapping each watcher so it forwards to whichever view model is current, which would mean adding it only once. That would change the timed and debouncing watcher classes, though, and I'd like this change to stay inside this view. The list lives on the view instance, so the first bind works as before, since the list starts empty. A watcher that is still holding a pending debounced or timed callback when it gets removed might still fire once. Whether it does depends on how those classes schedule work, which still needs a look.

A test should bind the view twice with two different view models, type into each input, and check that only the second model receives the update, exactly once per edit, once the debounce window has passed.